The promo calendar screen's view model no longer lines up with the names used elsewhere in the feature. The shared promotion type list, the string accessors on the state manager, and the parameters of the gallery, filter and layout-settings route events now use different names, so this view model refers to members that no longer match. The layout-selection handler also refuses a "no layout" value, even though the screen already treats a missing layout as a valid state. The view model should use the current names and accept a cleared layout, so the promo calendar builds and behaves as before.

Right now the view model builds its default filters from `PromotionType.getAllTypesInstances()`. It reads `stateManager.getSmallLayout()` and `stateManager.getWarning()` as getter calls. It posts `PromoCalendarRouteEvent.Gallery(previews, selectedIndex)`, `Filter(firstInitial = …)` and `OpenLayoutSettings(layout = …)`. The filter view model in the same feature is moving to `PromotionType.allTypesInstances`, and its filter state and bottom-sheet data are moving to names like `searchQuery`, `selectAllFilter`/`filters` and `isChecked`. So the shared pieces are probably being reshaped, and this file has to follow or it stops matching them.

The fix is a rename pass, not a redesign. I use the `allTypesInstances` property and read `smallLayout` and `warning` as properties on the state manager. I pass `photos` and `currentPosition` to the gallery event, `isFirstScreen` to both filter route events, and `selectedLayout` to the layout settings event. Each route event should still receive the same values it gets today. I could keep local aliases or wrapper functions with the old names, but that would leave two vocabularies in one module, and the filter screen is already dropping the old one. `getPrintAirInvalidMessage(layoutName = …)` takes an argument, so it stays a function call. The route event declarations and state manager members still need a check to confirm they match these names.

`handleSelectedLayout` currently takes a non-null `Layout`. The stored `layout` field is already handled as nullable. `handleLayoutSettings` passes it through as is. `handlePrintProduct` falls back to a freshly built SMALL layout named from `stateManager.smallLayout` when it is null, and it passes `layout?.name` into the invalid-layout message. Widening the parameter to `Layout?` lets the layout settings screen report "nothing chosen", and every consumer already copes with that. I need to confirm the caller actually delivers null on a cleared selection, not some sentinel value.

For tests, I would check that a gallery click posts `Gallery` with the correct `currentPosition` for the clicked preview, and that nothing is posted when the index is -1. I would check that both filter paths post `isFirstScreen` as false and true respectively, and that a null layout selection makes printing fall back to the default small layout. I would also check that a disallowed layout still posts the invalid-layout dialog with the state manager's warning title.